The device settings screen for the Fabriq speaker still builds its dialogs and device lookups on APIs that the rest of the app is moving away from. The "Name your speaker" picker uses a single-purpose speaker-name dialog, the factory-reset confirmation uses an older confirm-listener type, and the polling that waits for the speaker to return calls an outdated service-manager method. The screen should use the shared dialog set and the current service-manager call. It should keep behaving exactly as before: same title, confirm label, text colour, pre-checked current name, 2000 ms delayed refresh and 3000 ms reconnect polling. It must also keep compiling as the old APIs go away.

Today this fragment does three things that tie it to older APIs. It opens a DeviceNamesDialog with a list of SelectionItem entries. It sets the current name, a title, a confirm label and a grey text colour, and it listens through onNameSelected, which posts a delayed refresh of the title and row. It also wires the factory-reset ConfirmDialog through ConfirmDialog.OnButtonClickListener with an onConfirm(Dialog) callback. Finally, in the timer that polls every 3000 ms after a reset, it calls serviceManager.queryDevice(deviceUuid) until the speaker reappears or the activity is finished. The dialogs package now has a general list-picker dialog, and ConfirmDialog names its confirm callback OnConfirmListener. The service-manager method is probably now searchDevice. So the fragment has to follow all three.

The list dialog is a direct replacement rather than something to wrap. It takes the same context and item list. It checks whichever items are already marked selected, keeps the selection flags in step as rows are tapped, and on confirm dismisses itself and passes the checked item's name to onItemSelected. The mapping is one-to-one: setTitleText becomes setTitle, setTextColor becomes setAccentColor (it colours each row's text), and the name listener becomes OnItemSelectedListener. The body of the callback, with its delayed refresh, stays as it is. I still need to confirm that the new dialog really has setCurrentName and setConfirmText with the same meaning, and that setTitle makes the initially hidden title view visible. I also need to check that ConfirmDialog's setOnButtonClickListener accepts an OnConfirmListener, since the method name I call stays the same.

One edge case: the new dialog reports nothing when no row is checked. So if the current name is not in the list and the user confirms without tapping, no rename happens. That seems right, but it should be checked against what the old dialog did. Other screens that use the old names dialog or queryDevice need the same move before the old ones can be deleted. Those callers still need a search.

A test should open the rename dialog and check three things: the current name starts checked, the rows show the grey colour, and confirming a different row delivers that name so the title updates after the delay. It should also check that confirming the factory-reset dialog still dismisses it and starts the reset. Finally, the reconnect poll should issue the device search every cycle until the speaker is back.